The rental return screen no longer builds against the shared courier components. The colour palette in CourierColors now uses lower camel case member names such as screenBackground, textPrimary, info and errorText. The photo capture section's callbacks now use shorter names. The view model's return call now takes a success callback under a new name. The screen still uses the old names, so it fails to compile. It should build and behave exactly as before, using the current names: the same colours, the same 4–8 photo rule, and the same closing of the screen after a successful submit.

Today RentalReturnScreen reads colours as CourierColors.ScreenBackground, TextPrimary, InfoContainer, Info and ErrorText. It passes onPhotoCaptured and onPhotoRemoved to PhotoCaptureSection, and it hands onBack as onDone to the return call in the submit button. Other screens that share the palette, such as the rental hub and the job screen, already use the lower camel case names (screenBackground, info). That suggests CourierColors was renamed, probably alongside a shift to camelCase members like OrdersColors.cardBackground. This screen was left behind, so it simply stops compiling.

The fix is a mechanical rename at each call site: screenBackground in both the Scaffold container and the Column background, textPrimary, infoContainer, info for the button, and errorText for the hint. PhotoCaptureSection takes onCapture and onRemove, and the submit passes onSuccess = onBack. I am not adding aliases or deprecated shims in CourierColors or the view model. Other screens have already moved to the new names, and keeping both forms alive would just invite drift. I will also fix the inline comment that says onBack runs as onDone, so it names onSuccess.

The behaviour has to stay exactly as it is. The remove callback still checks `it in photos.indices` before removeAt, so a stale index is ignored rather than thrown. canSubmit stays `photos.size in 4..8`, and the hint still shows when the count is outside that range, for too many as well as too few. A blank note still goes as null. Location may be null, with lat and lng passed through as null. The button stays disabled while submitting. I need to check that onSuccess really fires only on success; if the old onDone fired on failure too, the screen would now stay open after an error. That is the intent of the name, but it still needs a look in the view model.

Other call sites of PhotoCaptureSection and the view model's return function probably need the same renames, such as the take and start screens, and I should grep for any remaining old names. A test should confirm that the submit button is enabled only for 4 to 8 photos and that the hint text shows otherwise. It should also check that a successful return invokes onBack exactly once and that removing an out-of-range index leaves the list unchanged.